Shoppers have no way to save products for later while browsing. Each product row in the category list, and the product page itself, should carry a visible "Wishlist" heart so items can be wishlisted from either place. Tests that check the text shown on a row or on a product page must expect the new label.

Today a product row in the list yields the name, final price, struck price, percent off and, when there are reviews, a "2 Reviews"-style count. The rating bar and the offer badge are checked separately by id. Nothing on the row lets a user wishlist the item. I plan to add a heart control labelled "Wishlist" to the row layout, after the reviews text. On a row with no reviews, such as "Nova Lite Phone", the label should directly follow "13% OFF". The texts helper collects visible labels in layout order, so "Wishlist" becomes the last text on both kinds of row.

The product page gets the same heart, but before the name. That pushes "Wishlist" to the front of its text list, so those checks widen from six to seven entries. The related-pager checks then read the product name at index 1 instead of 0. The tests should pin down both the position and the presence of "Wishlist" in each layout. The badge visibility and the 4.4 rating checks are separate assertions and are left as they are.